When one of the business-service comparisons in BusinessServiceCompositeCompare throws, the error is logged but the compare can still report the two objects as similar. A failure should not mean "no difference". When a comparison cannot be completed, the objects should be treated as not similar, so real changes are not silently skipped.

In BusinessServiceCompositeCompare, several compare methods share one shape. They compute a `result` flag meaning "not similar" inside a try block. In the catch they call `logger.error(ex.toString(), ex)`, and after the try/catch they log `"notSimilar="+result`. If an exception fires before `result` is set, the flag keeps whatever it started with, probably false. So a broken comparison reads as "these match", and a caller deciding whether to update or sync would skip an object it never actually checked.

The fix I want is conservative: in each of these catch blocks, set `result = true` after logging, so an error counts as a difference. I'll apply it the same way in all five occurrences rather than rethrowing. Rethrowing would change the methods' contract and could break callers that expect a boolean. Callers in other files probably need a look to confirm that treating errors as differences does not cause unwanted updates. A test should force an exception during a compare and assert that the method returns true.